Voice messages lose their audio link and length on the way through the chat server. When a user sends a voice clip, the outgoing message carries no audio URL or duration. When another member's voice message arrives, it shows neither. Both directions need to carry them so recipients can play the clip and see its length.

In NetMsgFactory, building the outgoing message's extra info fills the photo block from the message's photo info, and also fills game invites and similar, but nothing is set for voice. The uploaded mediaUrl and duration on the message's extra are simply dropped. On the receiving side, MessageFactory reads voiceExtraInfo but its branch is empty. That test is also wrong: a protobuf getter never returns null, so the check should be hasVoiceExtraInfo().

For sending, I'll set an ExtraVoiceMessageInfo with the voice URL and duration. I'll do it only when showType is Voice and mediaUrl is non-empty. I won't key off a non-empty mediaUrl alone, because a picture's mediaUrl holds its thumbnail, and that would wrongly produce a voice block. If the upload hasn't produced a URL yet, I'll skip the block rather than send an empty one.

The test should send a 3-second voice message. It then checks that the stored extra carries the uploaded URL and a duration of 3. Next, another member sends a voice message with a duration of 5, and the test checks that the received message exposes that URL and duration. To do this, TranslateTest.say needs an overload that takes a full common part.